The home screen's view model writes its debug log calls through `sq.a_2.b`. That logger's name gives no clue what it is. Other screens write the same kind of calls the same way. We want the home screen logging to go through Timber, the standard logging library, so that it reads plainly. Timber's planted trees would then control where the output goes, and the home screen would match the onboarding, login, offerings, settings and Face ID code that is moving over at the same time. Logging stays at debug level, and the home screen behaves exactly as before.

In `HomeViewModel`, four places call `sq.a_2.b(new Object[0])` as a bare debug log. The first is just before the offerings request is built from `currentId` and a page. The second is before the stories request that uses `currentId` and `secondaryId`. The third is in `transform`, after the disposables are cleared and before `loadHome(true)`. The fourth comes after the three subscriptions are set to null. None of them passes a message, only an empty varargs array. The only reason to change them is that they go through a helper whose name says nothing, and the rest of the app is moving to Timber.

The matching call is `Timber.d(null, new Object[0])`. I keep the level at debug because `b` is the debug variant. In the other files, `sq.a_2.d` becomes `Timber.e`, so `d` there is the error variant. I keep the empty arguments rather than adding real messages, so that nothing the log emits changes beyond where it is routed. In some sibling classes the old pattern also fetched `sq.b_2.a` and called `getClass()` on it. Here the calls are already the plain static form, so I only replace the call and add the `timber.log.Timber` import. The ordering around each call stays put: disposing the old subscription, nulling the field, then logging, then subscribing with the `HomeViewModelHandler` variants. The `loadHome(true)` path in `transform` also keeps its order.

Passing a null message to Timber should be harmless, because Timber skips an empty message when no throwable is given. That is still worth a quick look on the Timber version we use. A test should show that `transform` and both reload paths still subscribe and clear disposables exactly as before. A planted test tree can confirm that those paths emit nothing, or only an empty message, and never throw.